The customer entry screen works out the remaining due ("বাকি") or extra deposit ("জমা") using two overlapping branches keyed on whether the extra-given text is exactly "0". The logic is duplicated and easy to break. The result should follow one numeric rule only.

Right now, after parsing nilam into paidAmount and delam into extraGiven, the code first checks that delam is not the string "0" and that paidAmount is at most previousDue + extraGiven. Only then does it check for overpayment, and it falls back to previousDue - paidAmount. When delam is exactly "0", extraGiven is 0, so the fallback gives the same number as the first branch. The split therefore adds nothing. It also depends on the raw text rather than the parsed value, and two formulas for the same due have to be kept in step.

I'll keep the overpayment branch as the first test. Every other case goes to a single due branch computing previousDue + extraGiven - paidAmount. Payment exactly equal to previousDue + extraGiven still gives "বাকি " with zero. Tests should cover extra-given values of "0", "0.0" and non-zero, both with overpayment and with underpayment.